Every place that builds a view action has to cast the result of `setType` back to the concrete action class before calling `setData`. That clutters transformers and view holders and makes a wrong cast easy to miss. Chained setters should keep the concrete action type so no casts are needed.

Right now `setType` on `BalanceWithdrawalCoinsPaidViewAction` hands back something less specific than the subclass, so each chain wraps `new ...ViewAction().setType(...)` in a cast before `.setData(data)`. The pattern repeats across the transformers and `BankDetailsViewHolder`. Sometimes the order is reversed, as in `BonusesTransformer`, where `setData` comes before `setType`. I probably need to fix the return type at its source, in the shared action base, likely with a self-referential generic so both setters return the subclass. Overriding the setters in every action class is the other option, but it spreads boilerplate everywhere.

The setters take quite different values: enum `Types`, `BetslipType`, and plain values such as `getAcceptMode()` and `getBonusId()`. The fix must keep accepting all of them. Once the base changes, every subclass declaration and every cast site across the project probably needs updating, and the compiler should flag any I miss. Runtime behaviour must not change. A test should confirm that a built action keeps its type and still refers to the same item, so a collapse or withdrawal click returns the exact view data it was built with.